The row button handlers in AdreeListAdapter (deleteBtn, changeBtn, selecedNomel) take a parameter named `ret`. That name hides the fact that it is the tapped row's position, which is what the callback receives. Rename it so the handlers read clearly, with no change in behavior.

Each of the three handlers takes an int called `ret` and passes it straight to the matching callback method: tempRowDeleteData, tempRowChangeData or tempRowSelecedData. `ret` sounds like a return value. What the handlers actually get is the index of the row whose button was tapped, so a reader has to follow the call site to learn that. Renaming it to `position` matches the Adapter convention and how the callback methods use it. A parameter rename changes nothing for callers or for the callback contract. The null-callback caveat in the doc comment still applies as written. I'm leaving the misspelled `selecedNomel` alone, because callers use that name and renaming it goes beyond this cleanup.

The same kind of naming fix goes into neighboring adapters: a caught exception called `ignored` that is actually printed, and a loop-index copy called `finalJ`. No test is needed beyond confirming that the code compiles and that taps still reach the callback with the same index.